The install result handling in InstallService is harder to read than it should be. It casts parcelable extras to Uri and Intent through redundant casts and a pointless intermediate Object. It also returns a bare magic number from onStartCommand, which a comment has to explain. The code should say what it means directly, without changing behaviour.

In onStartCommand the service reads the "apkUri" extra into an Object and then casts it to Uri. It reads the confirmation intent from Intent.EXTRA_INTENT with an explicit (Intent) cast. At the end it returns the literal 2, and a comment says this is Service.START_NOT_STICKY. None of this is wrong, but the casts add noise. The untyped getParcelableExtra is generic, so the result type is inferred from the assignment target. The literal only makes sense with the comment beside it.

I'll assign getParcelableExtra straight to the Uri and Intent variables, and return START_NOT_STICKY, which is visible here because the class extends Service. The comment shrinks to the part that still adds meaning: the system won't recreate the service after killing it. Behaviour stays the same. A wrong extra type still fails with a ClassCastException, just at the assignment, and a missing extra is still null. I'm not moving to the typed getParcelableExtra overload because it needs a newer API level. An existing test of the pending-user-action and final-status paths should pass unchanged.